When a model element's name, type, id or interface operation contains a character that XML reserves, such as "&" or "<", the exported GXL file is not well-formed XML and cannot be re-imported. Exporting should escape these characters so that saving and then loading a model gives back the same text, including operation signatures with generics or ampersands.

At the moment, MInterface.toXML builds its node by plain string concatenation. It writes the id into the node's id attribute, and writes the name, the type and each Operation string straight into string elements. A value like "A & B" or "List<T>" therefore breaks the document. The same flaw sits in every element's and relationship's toXML, so I am applying one helper, Util.escapeXML, everywhere. That puts the escaping rule in one place instead of repeating replace chains, and it keeps these methods string-building instead of switching to a DOM writer. Ids and the edge from/to values go inside double-quoted attributes, so the helper probably needs to cover the double quote as well as "&", "<" and ">". The id escaping has to match on nodes and on edges so that references still resolve.

The reader side matters too. The SAX parser can split a text run at an entity such as "&amp;", which calls characters more than once. GXLReader currently replaces the name on each call and adds a separate operation for each call, so the value would come back truncated or split. A test should export names and operations that contain reserved characters, import the result again, and check that the values come back exactly, with a single operation per entry.